Two account tests launch OmniActivity and immediately navigate, either through the menu or to the premium article a1008. A new session's takeover navigation sends the app back to Home a second later, which can undo the test's navigation and make the tests flaky. They should wait for that first.

Today loginShowsTheUserInTheMenuWithAServerSessionAndLogoutClearsIt taps "Meny" right after launch. aPremiumArticleShowsThePaywallBoxToAnUnpaidReaderAndTheSalesPosterOpens calls ArticleRoute(articleId = "a1008").navigate() from onActivity right away. Coming to the foreground starts a session, and about a second later its takeover navigation returns the app to Home. Whether the test's own navigation survives depends on timing. In AppStartTest the deep-link test worked around this by waiting for a headline, sleeping 2 s, then idling. That approach is being replaced by a shared helper on TestApp that waits until Omni's session start timestamp is set and a few seconds have passed, then idles the main looper.

I'll call TestApp.awaitSessionStart() as the first step inside each launch block, before any tap or navigate. I won't copy the fixed sleep into each test. The helper gives up after 10 s, so a session that never starts lets the test carry on rather than hang. The tests then pin down the same thing they did before: the menu login flow and the paywall text "Artikeln ingår i Soltavex Plus".